The block layout accessors have misleading names. Code that reads the coloured-block count calls something named "block copy", and calls to bind draw data go through an oddly suffixed helper. That makes the progress calculations hard to follow and easy to get wrong. The accessor names should say what they return, so readers can trust the progress math without digging.

The loader works out paint progress as the share of blocks already coloured: `getBlockCopy().size()` divided by `getBlocks().size()`. With no blocks the result is NaN. The name `getBlockCopy` hides that it holds the coloured blocks. So I'm renaming the accessor on `BlockLayout` to `getColoredBlocks` and pointing every progress calculation at it. That covers this loader and the progress targets used by the entry dialog and the my-arts list. I'm also switching from `bindDrawData$default` to the plainly named `bindDrawData` with the same arguments. Behaviour should not change, only names.

I'm not adding a separate helper for the ratio. Three call sites compute it the same way, but merging them is a bigger step than a rename. The NaN case for an empty layout stays as it is. Every caller of the old names has to move together, including the width and height accessors that `ColorLineView` reads. A test should check that a layout with 30 coloured out of 120 blocks still gives 0.25, and that a fully coloured one gives exactly 1.0.